The discriminator range computation in PUnionNode derives each integer type's bounds from floating-point powers of two. For the 64-bit types that only comes out right because out-of-range double-to-long casts saturate, and readers cannot easily tell which bounds are deliberate. The bounds should be written as exact integer values that state plainly what each type scans, with the two odd cases explained, and no value should change.

Right now the switch on `_pkind` sets `low` and `high` with expressions like `(long)(Math.pow(2.0D, 63.0D) - 1.0D)`. For SHORT, USHORT, LONG and ULONG the doubles are exact, so the results are right. For LONGLONG and ULONGLONG they are not: subtracting 1.0 from 2^63 or 2^64 has no effect in double precision, and the cast gives Long.MAX_VALUE only because Java clamps values that are too large. The code works by accident of the cast rules and looks as if it means something it cannot do, most clearly for ULONGLONG, whose true maximum does not fit in a long.

I'll use exact constants instead: Short.MIN_VALUE/MAX_VALUE, 0xFFFFL, 0xFFFFFFFFL, and Long.MIN_VALUE/MAX_VALUE. I'm not switching to some wider type such as BigInteger so that ULONGLONG can reach 2^64-1, because `low` and `high` are longs, and changing that would reach into whatever scans the range. That is a change in behaviour, not a cleanup. So ULONGLONG keeps stopping at Long.MAX_VALUE, with a comment saying so. LONG keeps its low bound one above Integer.MIN_VALUE, written as -Integer.MAX_VALUE and commented, since that is what the old expression gave. I'm not going to quietly "fix" it to Integer.MIN_VALUE.

Nothing else should need to change, because every bound keeps its old value. A test should check, for each integer pkind, that the computed low and high match those exact numbers. It should cover LONG's low of -2147483647 and ULONGLONG's high of Long.MAX_VALUE in particular, so the two odd bounds can't drift unnoticed.